The photo-editing activity for managing Bode TelmeLix photos no longer builds against the current shared editor route and base activity. The route's parameter and callback names have changed, the crop session state used to signal completion appears to have been renamed, and the base class now expects state and command handlers. The activity needs to build again and behave as before: open the editor from the "MANAGE_PHOTOS" entry point, close when a save completes, and close whenever the user backs out.

Right now the activity builds the start route with a `target = "MANAGE_PHOTOS"` argument. It registers the editor with `onSaveSuccess`, which calls `finish()` only for `CropSessionState.Finish`, and with `onCancel`, which always finishes. The editor route API now takes `launchContext` instead of `target`, `commandObserver` instead of `onSaveSuccess`, and `onExit` instead of `onCancel`. The completion state appears to be `CropSessionState.Pending` now, but I still need to confirm it carries the same meaning and isn't a different phase. Because `commandObserver` probably sees more than save results, the type check against `Pending` matters. Every other command must leave the editor open. `onExit` keeps finishing unconditionally, and I'll update the inline comment so it names the new state.

The base activity now seems to require `handleState(MviState)` and `handleCommand(MviCommand)`. This activity registers no view models through `onRegisterViewModels`, so nothing should reach those handlers. Empty overrides are the honest choice here; forwarding anything would have no source. That means importing `MviState` and `MviCommand`. A test should pin down that the activity finishes on a `Pending` command, stays open for any other command, always finishes on exit, and passes "MANAGE_PHOTOS" as the launch context.